When two detail lookups overlap, the reply to the first one can be read against the schema of the second. The schema is held in a single field that each new call overwrites. So an older reply may be parsed with the wrong table's parser, or handed back to the callback with the wrong schema. For example, a geohazard point could be shown as a monitoring point. Each reply should be parsed with, and returned alongside, the schema of the call that produced it, whatever calls follow.

Today getDetailsDataByServer stores the schema in the schemaInfoData field and then posts the request through getServerMonitoringPoints. The asynchronous success callback reads schemaInfoData only when the reply arrives. It uses schemaInfoData?.tableName to choose between the "geohazard" and "geomonitor" branches. It also passes the same field to getQueryHiddenDangerPointData or getQueryMonitoringPointsData. If a second call sets the field before the first reply comes back, the first reply is interpreted with the second call's schema. The header comment even states this as the current contract, "a reply is always read against the schema of the latest call", and that contract is the bug.

The smallest fix is to copy the field into a local val at the start of getServerMonitoringPoints, before the request is built and posted. The callback closure then reads that local instead of the field. Each request carries its own schema, and later assignments to the field cannot reach it. I could instead pass the schema as a parameter to getServerMonitoringPoints. That would work, but the field is already set just before the call, so capturing it keeps the signature the same. The field stays as it is, because getDetailsDataByServer still sets it and may rely on it to adjust the field map. I'll update the class header comment and the field's KDoc to describe the new behaviour.

The rest of the reply handling stays the same: the code check, the rows null/size guard, and the row parsers. A null schema still matches neither branch. A test should issue two lookups with different table names and deliver the replies out of order. It should then assert that each callback receives its own schema and goes through the matching parser.